The shortcut hints shown beside menu items are pulled from the layout-type class, which is about layouts, not menus. The Report Viewer item, marked with V, is one of them. Each menu item should get its shortcut text from one menu-focused home keyed by the actual keystroke, so the hints are easy to find and keep consistent.

In ReportViewerExtender, the REPORT-VIEWER ToolMenuItem gets LayoutType.KEY_V as its second argument, which is probably the shortcut hint text. The same pattern runs through the other menu builders. Most of those constants are named after the command rather than the key, such as LayoutType.OPEN_FILE, EXIT and STACK, so finding or reusing a hint means hunting through an unrelated layout class. I am moving every ToolMenuItem hint to a MenuStrings holder whose constants are named by keystroke, such as KEY_V, CTRL_O and CTRL_SHIFT_N. This item only needs its reference switched to MenuStrings.KEY_V. The item's name, label, icon, mnemonic and actions stay as they are.

Three pairs share a key: Fast Stack and Stack, Series Layout and Image Layout, and the two Add Key Image items. The single constant for each key covers both. Once no callers remain, the leftover LayoutType hint constants may be removable, but that still needs a look. A test should check that each menu item, including View Reports, shows its intended shortcut text.